In the blood pressure measurement screen, choosing a doctor mode when the center returns an empty doctor list still moves on, leaving a pager with no doctors. Opening the picker before any measurement data has loaded can also crash. Both cases should be handled gracefully instead.

In the mode switch, case 4 shows the "该中心没有医生" toast and returns only when `bpMeasureData.getDoctor()` is null. The comment says doctor modes need the doctor list, or the pager is not refreshed. When the server sends an empty list instead of null, the check passes and the flow goes on with nothing to show. I am widening the condition to also catch `isEmpty()`, so an empty list gets the same toast and early return as a missing one.

The second spot is the picker branch that reads `this.bpMeasureData.getDoctor()` to choose between SelectDoctorActivity and the center picker. It dereferences `bpMeasureData` without a check. That field is probably null until the first response arrives, so a tap that early would throw. I am adding a `break` when it is null, which does nothing instead of guessing at a picker. That branch still treats an empty but non-null doctor list as doctor mode; I will look at whether it needs the same empty check. A test should cover the toast for an empty list and the null data case not crashing.